The member fans list no longer fits with the other member lists, which now share one set of paging helpers, one copy-skip annotation and one member-changed event. It still relies on its own names for reading the next page, taking in a loaded page's paging state, skipping fields when copying an updated member, and binding list rows. The fans list should use the same shared paging, empty-state and copy conventions as the follows and post-liked lists, so paging and member updates behave alike across these screens.

Right now the fans fragment imports CopyIgnore, nextPage and updateFrom, and wires its rows through setOnBindListener with FansContentFragmentBindListener. The follows fragment and the post-liked fragment are moving to one set of shared helpers: hasMore(), nextOffset(), mergeFrom(), showEmptyOrContent, the IgnoreCopy annotation and MemberChangedEvent. The shared nextOffset() just returns the stored offset. mergeFrom copies offset, cursor, more and total from the page that just loaded. The fans fragment still uses the old names, so I am bringing it in line instead of keeping separate aliases alive.

The load path stays as it is. A refresh asks for offset 0, and otherwise it asks for pageResult.nextOffset(). In the success callback, mergeFrom still runs before the adapter is replaced or appended, so the next load-more reads the offset of the page that just arrived. When the member-changed event comes in, the field-copy loop now skips fields carrying IgnoreCopy instead of CopyIgnore. It still copies only non-null values from the new member. I am also importing showEmptyOrContent, probably for the empty-state call further down. Row binding goes through N with FollowHolderBinder, to match how the follows fragment calls N. I still need to check that FollowHolderBinder exists and behaves like the old listener. The inline comments still say CopyIgnore and nextPage, so they should be reworded too.

A test should pin down a few things. A reset requests offset 0. A load-more requests the offset from the previous page after the merge. Fields marked IgnoreCopy keep the listed member's values, and null fields in the new member never overwrite loaded data.